The schedule filter dialog crashes when a filter tab's list loads and no saved selection exists for that filter type, for example after the dialog is recreated. It also crashes when a tab's list has no adapter yet. A list with no saved selection should load with nothing checked, and the dialog should keep working.

When a filter list loads, the code reads `selectedFilters.get(filterModel.mFilterType - 2)` to decide which items start checked. The field comment already warns that every shown tab needs an entry there first, or the lookup fails. After a recreate, `selectedFilters` is a fresh empty `ArrayList`, so that `get` throws an index-out-of-bounds exception. I keep the index arithmetic but check it against `selectedFilters.size()`. If there is no entry, I use an empty string. The existing `contains("|")` split handling then produces no checked items, which is the intended "nothing checked" state. I also update the field comment to describe this behaviour instead of the old precondition.

In the same class, the apply and clear handlers call `getAdapter().getCount()` on `filterList`, `filterList1` and `filterList2`. They do this even when a list was never populated, so each of those calls needs a null check on the adapter. I'm guarding reads rather than pre-filling the list with blanks, because padding would quietly change what apply writes back. A test should recreate the dialog with an empty `selectedFilters`, load a plain list tab, check that every item is unchecked and nothing throws, and then press apply and clear.